Several core types in the solitaire package have names that no longer say what they are. The central applet object is called `GameState`, the animation handle is `SpriteState`, the screen base class is `GameActivityMonitor`, and the particle manager is `ParticleSystem`. Readers of code like the card-swing rendering in `NewsBanner` have to remember what each one really is. I want these types to have names that match their roles. Every file that refers to them should be updated together so the project still builds and behaves exactly as before. The goal is readability, with no change to behaviour.

In `NewsBanner`, the banner keeps its animation handle in a field typed `SpriteState` and caches `GS60_Android_Main.applet` into a local typed `GameState` inside `renderCardSwing`. It also calls `GameState.envelope` four times to build the fade-in and fade-out weights. Those weights scale the sine-driven `rotX` and `rotY` angles. `GameState` is clearly the applet itself, not a state record, and `SpriteState` is an animation handed to `layout.setFrame` and `layout.getBounds`. The names mislead. That is the whole problem here; the math is fine.

The project-wide rename is `GameState` to `GameApplet` and `SpriteState` to `Animation`, alongside the other type renames. For this file that means the `texture` field type, the local applet variable type, and the static qualifier on the `envelope` calls. I keep the variable names and every numeric argument as they are. The sine arguments, the 500 ms offset, the 2200 and 2400 cutoffs, and the 5500 and 6000 durations stay untouched. A rename only stays trustworthy if nothing else moves with it.

I could add type aliases or leave thin subclasses under the old names. Java has no type aliases, though, and subclasses would split the hierarchy and let the old names linger. A straight rename across all files is cleaner. It does mean everything changes together. Other screens cache the applet, extend the screen base class, or hold animation fields, and each one needs the same retyping. `PostGameScreen` and `HomeScreen` are examples, and `GameOverlayScreen` also has `ParticleSystem` to rename. I still need to find any reflection, string-based lookups, or serialized class names that mention the old identifiers. I'm not aware of any, but it is worth a search.

A test does not need to cover new behaviour, because there is none. What matters is that the project compiles with no references to the old names left. A rendering check on `renderCardSwing` at a few times should give the same `rotX`, `rotY` and wobble results as before. Those times should cover both `isReverse` branches and values on each side of the fade-out cutoffs.